Back handling on several screens, the pro sale screen among them, is built on an internal ObservableFlagHolder type rather than the standard AndroidX back-press callback. Each screen should use the standard callback, so back presses dispatch in the normal way and the code is easier to follow.

In ProSaleActivity, backPressedCallback is typed and built as an ObservableFlagHolder, constructed with true, and it overrides handleOnBackPressed. Its body builds a result Intent before the screen finishes. Other screens use the same holder in different ways. Some override notifyChanged and call it from toolbar or home-menu handlers. Others override handleOnBackPressed, like this file and SplashActivity. LanguagesActivity registers its holder with onBackPressedDispatcher.addCallback. Probably the holder is only standing in for OnBackPressedCallback, so the right move is to extend androidx.activity.OnBackPressedCallback directly rather than patch up the holder's API.

Here the fix is small. I swap the import and change both the declared type and the supertype to OnBackPressedCallback(true). The override name already matches, so the body stays as it is. Where notifyChanged is the override, or is called from the toolbar or home handlers, those become handleOnBackPressed. I still need to check that every callback is registered with the dispatcher, and whether the old holder class is now unused. A test should press back on the sale screen and confirm the result intent is delivered and the activity finishes.